The index API interface refers to unclear, unreadable names for its HTTP verb, parameter annotation and reactive return type, so nobody can tell what the call does. It should read as a plain Retrofit GET with query parameters returning an RxJava stream, matching its callers.

Right now `getIndexApp` is annotated with `f_2("/index/app/v9")`, takes a `GetParam` marked with `u`, and returns `h_2<BaseResponse<AppIndexBean>>`. These come from `io.reactivex.h_2` and `retrofit2.z.*`, and the names are unclear. The doc comment says the parameters go into the query string of a GET to that path. So I read `f_2` as `GET`, `u` as `QueryMap` and `h_2` as `Observable`, and I'll use those standard names. The path string stays exactly as it is.

I'm choosing `QueryMap` over individual `@Query` fields because `GetParam().build()` assembles its parameters at runtime. I still need to confirm that `GetParam` really is a `Map` type, since Retrofit rejects `@QueryMap` on anything else. The return type has to line up with `IndexRepository.fetchAppIndex`, which should also become `Observable`. The call chain in `RecommendViewModel` has to move to `compose` and `subscribeWith` as well. A test should check that the request is a GET to /index/app/v9, carries the `GetParam` entries as query parameters, and parses into `BaseResponse<AppIndexBean>`.